The styles screen and the purchase screen expect the shared styled-scene base to offer a scroll pane field, a list of entries, and style- and background-selection calls. The base class still uses other names, so those screens can't build against it. The base should expose what they use.

Today the base class holds its scroll pane in a field called stage and its list of rows in tracked. Selection goes through selectItem and refreshSelection. StyleMenu already reads scrollPane and appends to entries, and it thinks in terms of choosing a style or a background. So I rename the two fields to scrollPane and entries, keeping their types and the entries list's construction arguments. I also add two final wrappers: selectStyle delegates to selectItem, and selectBackground delegates to refreshSelection. A short comment ties the wrappers to the styles screen. I keep the wrappers thin instead of renaming the existing methods, because other callers probably still use selectItem and refreshSelection, and they should keep working.

Every remaining reference to stage or tracked in subclasses and helpers still needs a look. PurchaseMenu now declares a local scrollPane that shadows the field, which is worth checking. A test should confirm that each wrapper updates selection exactly as its underlying method does for a given index.